The test helper that drives SDKEventHandler's static methods describes the lookup rules twice, once on call() and once on start(), and the two comments can drift apart. It also carries a redundant alias for the resolved method. Tidy both so the behaviour has one description.

Right now call() has its own Javadoc. It says the SDKEventHandler static method is picked by name and argument count and run on a worker thread. That repeats what start() already does and documents. If the lookup in start() changes, call()'s comment quietly goes stale. I'd rather have call() say it invokes the method the way start() does, and only describe what is its own: running the main looper, with its clock kept in step with real time, until the call returns through await().

Inside start(), `final Method target = method;` exists only so the lambda passed to worker.submit has an effectively final variable to capture. I expect that `method` is now assigned exactly once, so the lambda can capture it directly and the alias can go. I still need to confirm this, because if `method` is reassigned anywhere the code won't compile. Behaviour stays the same: params is built the same way, with the activity followed by the string args, and the result is still passed through String.valueOf. Existing tests that go through call() and start() should pass unchanged.